The list report screen gives no way to reach a report's saved searches. Searches are recorded in the report's search history, but nothing on the report's toolbar opens them, so a user cannot look back at a past search or run it again. The wanted outcome is a History action on the report's toolbar that opens the report's saved searches, grouped by day. From there the user can open one search in detail and confirm it. When they do, they return to the report and its records load again. This should work both in ReportActivity and in the application's drawer layout.

Today ReportFragment, a subclass of ListReportFragment, only shows the records loaded through ZOHOCreatorReportUtil.loadRecords, along with the swipe menu for delete, duplicate and custom actions. It contributes no options menu, so there is no entry point to the search history screen. The history screen is NewSearchFilterHistoryActivity in the com.calvodex.appcreator package, which lists entries grouped by day through SearchFilterHistoryAdapter and hands a chosen row to SearchHistoryDetailActivity. The piece that is missing is the hook from the report itself.

Because this is a fragment that lives both in ReportActivity and in the drawer layout, I am putting the menu in the fragment rather than in either host activity. I call setHasOptionsMenu(true) in onCreate and add a single History item in onCreateOptionsMenu, shown as an action with SHOW_AS_ACTION_ALWAYS and labelled by R.string.ui_label_history. I am not inflating a menu resource; a constant ID of Menu.FIRST is enough for one item.

The history activity sits in the app package, not in this report module, so I start it by class name with Intent.setClassName rather than by a class reference. I only do that when zcReport is non-null, since before the report loads there is nothing to look up. I start it with startActivityForResult under a private request code of 997. In onActivityResult, a RESULT_OK from that request calls reloadComponent(). Any other result, such as the user backing out, leaves the list as it is. This relies on the history activity passing RESULT_OK on when the detail screen's Search button sets it; I should confirm NewSearchFilterHistoryActivity forwards that result. If a menu item with a different ID is selected, I defer to super.onOptionsItemSelected.

The test in ReportTest pins down the path end to end. It inserts a search through the record DB helper's insertSearchFilterHistoryInTable, then clicks the History label and expects NewSearchFilterHistoryActivity. On that screen it checks that the criteria text and a "Today" header appear. It then clicks the entry row at position 1, just below the header, expects SearchHistoryDetailActivity showing the value "George Eliot", and presses Search. Finally it expects to be back in ReportActivity with the records listed again.